Several test classes (VisitShopTest, ShopCouponTest, FindShopsTest, BrowseTest) each carry their own copy of the same helper that finds the first visible text view showing a given string. The duplicates drift and clutter the tests. The lookup should live once in the shared test base, for every test to use.

Right now VisitShopTest has a private static text(View, String) that walks the view tree. It returns null for any view that isn't VISIBLE. It returns a TextView whose text exactly matches, and otherwise recurses into ViewGroup children. ShopCouponTest and FindShopsTest have identical private copies that return TextView. BrowseTest has a protected one returning View. AppTest already has shows(), which does the same walk but returns a boolean. The simplest fix is to make the walk a single protected static text() in AppTest that returns the found View or null, and have shows() delegate to it. That way the visibility and exact-match rules live in one place.

I'm returning View rather than TextView because BrowseTest's callers already expect View. FindShopsTest only climbs parents from the result, so it can switch its local to View. With the base method in place, each subclass copy goes, along with whichever ViewGroup and TextView imports nothing else in its file still uses. Any caller that needs TextView-specific methods would need a cast, so the remaining call sites probably still want a look. The existing tests, including the brand filter flow, should keep passing, and hidden subtrees should stay excluded.